Labels on the friend action button in the friend list, match history, profile screen and a few dialogs and views are fetched through a duplicate "2" variant of the resource-string helper. Parallel "2" variants also exist for the friend actions and the current-user getter, so there are two entry points for the same behaviour. That is confusing, and it risks the two paths drifting apart. Call sites should use the single canonical helpers, so the add, added, accept, DM and blocking labels go through the normal lookup. What users see on screen should not change.

In this adapter's view binding, the add-friend control changes with the relationship status. A blocked user gets a transparent background, a hidden icon, the blocking label, no click listener and 0.3 alpha. Status 1 offers add, 2 shows added at 0.25 alpha, 3 offers accept, and 4 offers DM unless the user is blocked. Every one of these labels is set through ResourceUtil.getString2 with a plain string resource id. Nothing else is passed in, so getString2 appears to do the same job as getString, which already exists. Why the duplicate name exists is unclear. Having both means a later fix to one helper could quietly miss the other.

The fix is to call ResourceUtil.getString at each of those sites and leave every other line as it is: backgrounds, icon visibility, alpha values and listeners all stay the same. I am not adding a wrapper or an alias. That would keep two names alive, and the aim is to have one. The same swap applies to the match history adapter, the profile activity, the animation button, the convo header and the unfollow dialog. They should all stop using the duplicate. Calls to the related duplicates, FriendActions.acceptFriend2 and addFriend2 and CurrentUserManager.getCurrentUser2, should point to the canonical acceptFriend, addFriend and getCurrentUser instead. Before I finish, I still need to check other callers and decide whether the "2" variants can be deleted.

The key precondition is that getString and getString2 really behave the same for a plain resource id. I will open both implementations. If getString2 falls back differently, for example when no context is available, or formats or localizes in its own way, this swap would change behaviour, and I would need to sort that out first. The same care applies to the FriendActions and getCurrentUser2 pairs. Their callback semantics and null handling should match. The profile activity already checks the current user for null, so that code tolerates a null result either way.

In the constellation header the argument is an int taken from an array index. It is presumably still a resource id, so getString fits there too. In the unfollow dialog one call wraps the id in extra parentheses. That has no effect, and I can leave it.

A test should bind the friend list adapter for each status (1 through 4), plus the blocked case, and assert the expected label text, alpha and whether a click listener is set. That pins down that switching helpers changes nothing visible. A similar status-to-label check for the profile screen would cover the other main consumer.